After requesting a reset code, the forgot-password flow opens the old new-password screen. Customers should land on the new-password screen that takes the mailed verification code, offers a resend option and signs them in once the new password is set.

Right now, once the reset code is requested, ForgotPasswordActivity caches the email and phone in the local cache data source. It then launches NewPasswordActivity with request code 9123 and stops the activity indicators. The replacement screen, DCSNewPasswordActivity, is a PasswordResetBaseActivity. It reads the cached email, validates the code and the password fields, can resend the code through its presenter, and signs the customer in after the reset. Nothing starts it yet, so the flow never reaches it.

The smallest fix is to change only the launch target. The cache writes, the request code and the indicator handling stay as they are, so whatever handles the 9123 result should still work. I should check that the old screen has no other callers before deciding its fate. The existing ForgotPasswordActivityTest waits for the started activity's class name, so it has to expect DCSNewPasswordActivity instead, and still allow for the mail being sent before the answer arrives.